The request client no longer matches the rest of the app. Payment and account code now calls it directly and passes `BaseResultObserver` callbacks. Examples are confirming an Alipay order and the device login that `UserManager.checkLogin` starts. The client's methods still expect `BaseCallback`. It also reads hosts, device preferences and the encryption key through accessors the project has moved away from. As a result, login, device binding, batch-id lookup, balance queries and order confirmation can't be wired up. RequestClient should accept the observers callers now pass. Every endpoint should send the same URLs, parameters and body fields as today.

Today every endpoint in `RequestClient` that reports back takes a `BaseCallback<…>`. That covers `queryMediaSpreadInfo`, `fetchEncryptKey`, `queryUserBalance`, `confirmPayOrder`, `login`, `fetchBatchId`, `fetchClientConfigFile` and `bindDevice`. URLs are built from `AppConfig.userHost`, `wealthHost` and `bladeHost` as properties. Device fields come from `PublicPrefs.instance.*`. The login payload reads the key through `MemberRepository.getKeyEntity()!!`. Meanwhile the callers have moved on. `UserManager.fetchKey` calls `RequestClient.fetchEncryptKey(KeyCallback(cb))`, and `checkLogin` calls `RequestClient.login(UserInfoCallback(call))`. `AliPayHandler` hands `confirmPayOrder` an anonymous `BaseResultObserver<BaseResult>` overriding `onSuccess2`. `UserManager` also goes through `AccountManager` directly, without `.instance`. So the mismatch is in this file: its signatures and accessors describe an API the rest of the code no longer uses.

The fix is to retype each observer parameter as `BaseResultObserver<…>` with the same generic result type it has now. It also means reading hosts via `AppConfig.getUserHost()`, `getWealthHost()` and `getBladeHost()`. `PublicPrefs` fields are read straight off the object. `reportAppEvent` already passes a `ResultObserver()`, which is probably a `BaseResultObserver` subclass, so it should fit unchanged; I still want to confirm that. I also need to check that `KeyCallback` and `UserInfoCallback` extend `BaseResultObserver`. And I need to check that `doGet`, `postWithBody` and `postWithForm` in `BaseApi` accept that type. Otherwise this file compiles against a base class the helpers don't take.

I considered keeping `BaseCallback` and adding an adapter or overloads that wrap a `BaseResultObserver`. That would leave two callback paths for every endpoint. Callers already settled on one. So I'd rather change the parameter types outright than carry a shim.

For the encryption key, `UserManager` now owns `keyEntity`: `fetchKey` returns it directly when present and fetches it otherwise. So `login` should read `UserManager.keyEntity` for both `uniqueKey` and `publicKey`. The precondition comment still holds. If `login` runs before a key is stored, the `!!` throws just as before. The `checkLogin` flow only calls `login` when `fetchKey` yields a non-null key, so that path stays covered. Any other caller of `login` would still need the same guarantee.

Several things must not move. The login and bind bodies are `LinkedHashMap`s, so field order is part of what gets serialized. `oaid`, `androidId`, `keyId` and `ssId` have to stay in that order. `contentKey` in `login` and `bindDevice` must keep the same input, `androidId + newKeyId + AppConfig.appId`, so the two calls send a matching value. `confirmPayOrder` keeps `postWithForm` because that endpoint takes form fields. `fetchClientConfigFile` keeps choosing its fixed address by `AppConfig.isInternalVersion` rather than by host. `AppConfig.appId` is still read as a property. Beyond this file, anything else still using `PublicPrefs.instance`, `AppServerApi` or `MemberRepository.getKeyEntity()` needs the same treatment.

A test should pin down the URL each method builds from the getter-based hosts, including the `accountType=PRODUCT_ACCOUNT` query on login and binding. It should check the exact key order and values in the login and bind bodies. It should confirm `contentKey` is identical between the two calls for the same preferences. It should check that `confirmPayOrder` sends `orderId` as a form field. Finally, it should confirm that calling `login` with no stored key entity still fails immediately rather than sending a partial body.